The node classes for big decimal and big integer values should be renamed to DecimalValueNode and BigIntegerValueNode, so their names show they are value nodes. Callers who use these types must switch to the new names. Number handling must stay exactly as it is.

Today the BigDecimal overload of numberNode builds its results through DecimalNode. In exact mode it returns DecimalNode.valueOf(v) with the value untouched. Outside exact mode, any zero, whatever its scale, becomes the shared DecimalNode.ZERO. Any other value has its trailing zeros stripped, keeping the original if stripping throws ArithmeticException, and is then wrapped with valueOf. The BigInteger overload returns nullNode() for null and BigIntegerNode.of(v) otherwise. The methods are declared to return ValueNode, but the concrete class names do not say they are value nodes.

I will rename the classes and point every factory call at the new names: valueOf, ZERO and of. Every branch stays the same, so the output does not change. The class files themselves still need renaming, and I probably need to search the project for other references, including tests and any type checks. I could leave the old names in place as deprecated aliases, but that would keep two names for the same concept, so I will do a clean rename instead. Tests should check the concrete types the factory returns. They should also check that 0.000 and 0E+5 both give the same ZERO instance, that exact mode keeps 1.500, that normal mode turns 1.500 into 1.5 and 100 into 1E+2, and that a null BigInteger gives the null node.